The Settings tab opens but gives no way to reach account settings. A user cannot see their name and number, change the app language, update their mobile number or delete their account from there. The Settings tab should have an account row that opens that account screen.

Right now SettingsActivity only inflates activity_settings through ActivityInitializer and sets the app bar title to the "settings" string. Nothing in it responds to a tap. The account screen itself, AccountSettingsActivity, is being built alongside this. It shows the user's name and number, the app language, and links to updating the number and deleting the account. But nothing links the Settings tab to it. The smallest fix is a click listener on the settingsAccount row in onCreate that starts AccountSettingsActivity through ActivityStarter.startScreen, the same way the account screen starts its own subscreens. That keeps navigation consistent, and I don't need a new helper.

The layout needs a row with the id settingsAccount, so activity_settings probably has to change, and I still need to check it. I'll also update the class comment so it says the tab lists one row per settings screen. A test should open SettingsActivity, click the account row, and assert that the next started intent targets AccountSettingsActivity. The account tests can then reach the screen by that path.